Every test that needs the seeded doctor D1001 logged in repeats the same steps: register a token with the stub backend, cache it, save the account. The copies have drifted, for example in whether NimUIKit is told the account. One shared login step is wanted.

Today the stroke-screening test's openRecords puts a fixed "part-g-token" into backend.tokens for D1001, caches it under MyPreferenceManager.KEY_TOKEN, and sets the account in Preferences and DemoCache. It never calls NimUIKit.setAccount. The family, team, statistics and medication tests do call it, and only the assessment and team tests also set NimUIKit.token. Most use a random UUID for the token, while this one and the medication support use fixed strings. Because each test follows a slightly different recipe, screens that read the NIM account may see a different logged-in state depending on which test opens them.

I'll add a single AppTestSupport.logInAs(account) that does all of these steps, sets NimUIKit.token as well, and returns the token, since the assessment helper hands it back to its callers. Each test's own extras stay with the test, such as seeding MyUserInfoCache or the drug URL property. Then every copy, this one included, becomes one call, and the imports they no longer need go. A test should check that after logInAs the backend accepts the token and MainActivity opens as D1001.